An asynchronous event can sit undelivered in the event manager's queue. The dispatcher thread checks whether the queue is empty and then goes to wait. If an event arrives between that check and the wait, its wake-up is lost, and the event stays queued until some later event happens to arrive. Events queued at any moment should be dispatched promptly. A regression test should cover this window.

Today the dispatcher loop in DefaultEventManagement decides the queue is empty and then takes the lock to wait. With USE_JUC_LOCK it takes queueLock and calls empty.await(). Otherwise it synchronizes on asynchQueue and calls asynchQueue.wait(). Between the emptiness check and taking the lock there is a gap. A producer can enqueue and signal in that gap while no one is waiting yet, so the signal is lost, and the dispatcher then blocks even though the queue holds an event. The usual fix is to check the condition again while holding the lock, just before waiting. The check and the wait are then atomic with respect to a producer that signals under the same lock. I am adding a size()==0 guard inside both the JUC branch and the monitor branch. A full while-loop around the wait might look cleaner, but the outer loop already re-checks the queue, so a single guarded wait is enough. The existing interrupt and exit handling stays as it is.

The test needs to force the race deterministically. I get asynchQueue through reflection, queue one event, then get the dispatcher thread through reflection and wait until the queue drains, so the dispatcher has seen an empty queue. Next I hold the asynchQueue monitor myself and wait until the dispatcher is BLOCKED on it. I then queue a second event while still holding the monitor, release it, and assert that the queue drains. This exercises the synchronized branch, so whether it is the branch in use probably depends on how USE_JUC_LOCK is set, and that needs a look.